After logging in, the notice-adding test takes the first service the app started and runs it as the form upload. The login now starts other services first, so the test picks up the wrong intent and fails or exercises the wrong service. It should find the upload service's start, whatever ran before it.

Today, after clicking btn_commit, the test calls getNextStartedService on the application shadow once. It hands that intent to Robolectric.buildIntentService for CopyOfFormHttpUploadService and runs handleIntent. That only works if the upload is the first unconsumed service start. Login now queues other service starts ahead of it, so the intent taken is probably for some other service, and the upload never runs. The "notice saved" wait would then fail.

I'll add a small private helper, started(cls). It drains started services until one whose component class name matches cls, and returns that intent. Matching by class name works regardless of how many services came before, unlike skipping a fixed count. If no match ever appears, getNextStartedService returns null and the loop throws a NullPointerException. That is a loud enough failure for a test. The same helper goes into the sibling tests that drive this upload service (DailyReportTest, TaskTest) and into the new FireInspectionTest, which drives CopyOfFormHttpUploadService2. The test itself should still prove the notice is saved after the upload runs.